Clone Commando armour: aim pose appears on other players and the head stops following the look

When I hold right mouse with one of the supported blasters, every player wearing this armour and holding a matching weapon snaps into the aiming pose, not just me. The head also ignores where the wearer is looking: while aiming it sits at a fixed slight tilt, and after release it points straight ahead. The helmet's outer layer does not stay lined up with the head either. Only the local player should aim from my mouse, the head should keep following the look pitch in both states, and the helmet layer should move with it. The same applies to the other clone armour models.

In this model's rotation-angle override, each weapon branch starts from the superclass pose and then checks `Mouse.isButtonDown(1)`. That is the local client's right button, read through LWJGL. It is not per-entity state. The model is shared by every player rendered with this armour, so whenever I hold the button, every holder of a matching item runs the aiming branch. That branch raises the arms toward the head, sets head roll (`field_78808_h`) to -0.2, and sets head pitch (`field_78795_f`) to exactly 0.05. The else branch sets roll to 0 and pitch to 0.0. Both branches replace the look pitch the superclass just computed, which is why the head stops tracking the view.

For the ownership problem, the smallest correct guard is to also require `entityPlayer == Minecraft.func_71410_x().field_71439_g`, so only the local player's model responds to the local mouse. A synced per-entity aiming flag would let remote players show the pose too. That needs state this model cannot read today and is outside a rendering fix. With the guard, other players fall through to the else branch and get the normal pose with their real look pitch. The new import of `Minecraft` is the only structural addition the guard needs.

For the head, the aiming tilt should be added on top of the look instead of replacing it, so `+= 0.05F`. The else branch should restore pitch to `headPitch / (180F / (float)Math.PI)`, the same degrees-to-radians conversion the base pose uses, rather than 0. Roll still has to be cleared to 0 there, because the existing comment notes that vanilla does not reset head roll each frame. Order matters here. The arm formulas read the head's pitch and yaw to follow the sights, and the head assignment sits after them in each branch. Adding 0.05 there keeps that extra tilt off the arms. I keep that placement in every branch, including the one pistol-style branch that raises only the right arm and tilts the head.

The helmet overlay, `field_78114_d`, is set from the head inside the superclass call, which runs before my overrides. Whatever I write to the head afterwards is invisible to it, so the outer layer ends up misaligned with any roll or changed pitch. At the very end of the method, after all branches, I copy the head's pitch and roll onto `field_78114_d`. That runs for every path, including entities that match no weapon, where it just reasserts the values the head already has.

The same pattern is repeated across many weapon branches in this file, and the sibling armour models do the same thing. The clone trooper, light plastoid and DC15-handling models get the identical guard and pitch changes. The DC15 one uses its own parameter name, `f4`, for the pitch. Their comments about reading the mouse from the local client and writing the head pitch directly need updating to match. Whether each of those files also needs the headwear copy still needs a look.

A test should pin down four things. With the button held, only the local player's model gets roll -0.2 and pitch equal to its look pitch plus 0.05. A second player with the same item keeps roll 0 and pitch equal to its own look pitch. With the button released, the local player's pitch returns to the look pitch, not 0. In all cases the headwear's pitch and roll equal the head's after the method returns.